When a 12-hour time format is used, the formatted time string loses its AM/PM marker, and anything after it in the format is lost as well. So "03:15" could mean morning or afternoon. The output should show the AM or PM marker where the format asks for it.

Right now, when timeFormat contains "hh", ConvRecord fills in the hour and the minutes. Then it cuts timeStr at one character before the first "a". That drops the separator, the marker and everything after it. The code already knows ampm: it prints "AM" or "PM" to stdout just below. It simply never puts that into the string it returns. The cut also assumes a character sits before the 'a'. If 'a' came first, indexOf minus one would be -1 and substring would throw.

I want the 'a' replaced in place with "AM" or "PM", chosen from ampm == Calendar.AM. Characters before and after it should be kept, so any separator in the format is kept too. One edge case: indexOf("a") finds the first 'a'. If a literal 'a' sat earlier in the format, it would be replaced instead. A format with no 'a' at all still throws, as the cut does today, so the format still has to contain one. The System.out.println debug lines stay as they are. A test should check a morning and an afternoon time under a format such as "hh:mm a", including that text after the marker is kept.